Several popup behaviours on the map screen are missing or wrong. The full-screen media viewer for a popup's charts should title each page with its position and the chart's title, such as "2 of 2: Status chart", and it should handle a pie chart with more than one field. Related records should be listed under the related layer's popup title, and each related feature should open with that layer's own popup from the map. A popup's Copy action should offer its choices in an action sheet. Back, or a tap on an empty spot of the map, should close an open popup. These gaps make popups awkward to use in the field.

The popup tests cover charts, related records and actions, but only loosely. The chart test adds a second chart as a one-field line chart and only checks that the media viewer's pager holds two items. It never looks at what the viewer shows for a page. I am switching that chart to a pie chart over `status` and `pressure`, moving the pager to the second item, and asserting that the `popupMediaToolbar` title reads "2 of 2: Status chart". That fixes both the position format and the use of the chart's own title, on the chart type users actually tap.

The related-records test now expects the row "Hydrant valves (2)", and the valve's row back to its hydrant is labelled "Hydrant valves (1)". That looks like one relationship-level label used in both directions. The wanted behaviour is to name each side by the related layer's popup title, so the hydrant's popup lists "Valves (2)" and the valve lists "Hydrants (1)". The related list itself should show the valves by their popup titles, "Valve V-100" and "Valve V-101". When a valve opens, it should use the map's popup for its layer and not a generic one. I pin that down by requiring "Size" and forbidding "Size (in)", which is probably the raw field alias the generic popup would show. For this the valves have to be a layer of the map. The test therefore opens the hydrant's popup through `openHydrantsPopup` rather than `OpenMapTest.openMap("map0001")`, and it gets the `MainViewModel` from the activity's `ViewModelProvider`. That helper still needs a look, to confirm it really opens a map that carries the valves layer.

The popup's Copy action has several choices, and the map screen has to present them. Per the accompanying `MainFragment` change, it now observes `featureSelectEvent` to show an action sheet and `editResultLiveData` to show a menu at an anchor. My new test taps the Copy row, found by the `copy_title` string. It finds the sheet in the activity's fragment manager under the tag "recentURI", a name whose reason is unclear to me. It checks for "Copy all" and "Copy attributes", then picks "Copy all". It then follows the template picker to "Hydrant in service" and asserts that the form's Name field holds "H-1". That proves the choice actually copies values into the new feature and does not merely close the sheet. The keyboard setup from the editing session helpers is needed first, because the form expects it.

For closing, one test opens the hydrant's popup and confirms the sheet is open. It presses Back and waits for the sheet to hide, using the new `BookmarksTest.hidden` helper. It then taps the hydrant again, waits until the sheet is open, taps an empty point at -13045100, 4036250, and expects the sheet to hide again. A final Back must leave the map, so `MainFragment` gets detached and the nav controller lands on `mapListFragment`.

One edge case matters here. The first Back must only hide the sheet and must not also pop the map, which is why the test checks each Back press separately. The empty-spot tap is only valid if nothing identifiable lies under that point. The coordinates were chosen away from the hydrant, but I should confirm no other feature sits there.

Other code has to change alongside the tests. The popup and related-records code needs to name related rows by popup title, the media viewer needs the new toolbar title, and the back handling needs to dismiss the popup. The `MainFragment` wiring for the Copy choices is part of this work too.